The ad loaders use misleading names. In InterstitialAdLoader, and the same way in NativeAdLoader, the parameter called appId actually carries the AdMob ad unit id. The parameter called adUnitId is really a human-readable name that only goes into the time-spent analytics event. A comment has to explain the swap. This invites callers to pass the wrong values and makes analytics data hard to trust. I want the names to say what each value is, so that the real ad unit id and the analytics label can't be confused. Behaviour should not change.

Right now InterstitialAdLoader takes appId and adUnitId. It passes appId to interstitialAd.setAdUnitId, and it stores adUnitId in a field that is only read by sendTimeSpentEvent. A comment above setAdUnitId admits the mismatch. NativeAdLoader has the same inversion: appId goes to AdLoader.Builder, and the stored adUnitId only feeds the time-spent event. The cause is naming, not logic. The SDK calls receive the right value, but every reader has to decode the swap.

I'll rename the first string parameter to adUnitId and the second to adName, and rename the field to adName. I'm keeping the parameter positions as they are. That way existing call sites still pass the same values in the same order and behaviour stays identical. Swapping the argument order would force every caller to change, and a caller I miss would silently send the label to the SDK. With the comment gone, setAdUnitId(adUnitId) explains itself. I'll also inline builder.build() into loadAd, since the local adds nothing.

The cleanup is worth carrying further. In AdAnalyticsHelper, the interstitial click/show helpers take a placement and the banner helpers take a screenName, even though they were called adUnitId. AdBannerView's code parameter becomes adUnitId. NativeAdLoader's clicks local is really the open count, and I should name it that, along with the matching parameter in sendNativeClickEvent. Call sites of both loader constructors still need a look to confirm they pass the ad unit id first and the name second, which they probably do given the current behaviour. A test should check that the first constructor argument reaches setAdUnitId or AdLoader.Builder, and that the second reaches sendTimeSpentEvent.